The server console can't drive the name server or the proxy manager. In SSR mode, typed lines such as "nameserver …", "sitename …", "server …" and "rule …" aren't routed anywhere. There is no RPE mode at startup and no "proxy …" command. Rules have no console command at all, even though saved configurations write "rule add SITE:RULE …" and "rule useserver …" lines that should load back. I want these commands to work from the console in the matching mode, and to be refused as unknown in other modes. The name-server and proxy tests should then go through the console the way a user would.

Today the name-server test has its own small dispatcher. It splits the line with a StringTokenizer and sends "nameserver" to DNS_NameServer.handle, "sitename" to CFG_SiteName.handle, and everything else to handleServer. The proxy test calls manager.handle on a PXY_Manager it built itself. Neither goes through the console. For rules, the test builds CFG_Rule objects directly, calling setRuleType, setBeginAndEndRange, InsertServers and InsertRule, because no console command for rules exists. That is the gap: what MakeScript writes for rules has nothing to parse it.

I'll give the console one route in. SRV_Server's command switch sends "nameserver", "sitename", "server" and "rule" to a dispatcher on DNS_NameServer when modeSSR() holds, and "proxy" to a PXY_Manager kept on SRV_ConfigServer when modeRPE() holds. In any other mode each answers UNKNOWN_COMMAND. Startup accepts "rpe" next to "knd" and "ssr" and creates that manager. I could keep the per-test dispatchers and only add rule parsing, but then the tests would never cover the routing that real console lines use. The aim is for the tests to type the same lines a user or saved script would.

The rule handler on CFG_SiteName takes the action and a SITE:RULE argument. If there is no colon, or the site is unknown, it returns UNKNOWN_SITENAME. "add" refuses an existing rule, then reads option/value pairs: type, metricname, priority, beginrange and endrange. It applies the range only after the loop, so that a type's default range is set first. Options it doesn't recognise give UNKNOWN_COMMAND. "useserver" and "removeserver" take addresses joined by "+". There are also "remove" and "status". Known values for a bad type or a bad range should already come back from setRuleType and setBeginAndEndRange as errors in rv.

The rule test now depends on a few keys and checks them. Adding a rule gives RULE_SSR_ADDED. Adding a server to a rule gives RULE_SSR_SERVER_ADDED. A second rule at priority 5 gives RULE_PRIORITY_EXISTS. A range from 127.0.0.9 down to 127.0.0.1 gives BEGIN_GREATER_THAN_END_RANGE. Weights change through "server set … weight", and the matching checks stay as they are: inside the range the near rule matches; outside it the "all" rule matches while 127.0.0.4 has weight 0, and "down" matches once its weight is 5. chooseRightServer still returns 0, the answer is 127.0.0.3, and near has fired once. The site now comes from "sitename add", so it is registered on the name server. It has to be removed in a finally block, or it would leak into other tests.

Two catches. The console's responses may end in DEBUG-type line breaks, so key() has to walk back to the last entry that isn't DEBUG instead of taking lastElement. Also, both tests now set SRV_ConfigServer.iModality themselves, SSR for one and RPE for the other. Each needs to save the old value in setup and put it back in an @AfterAll, since the mode is static and shared across test classes.

For the proxy test, setup has to put the new manager on SRV_ConfigServer, because the console reads it from there, and cmd adds "proxy " in front of each line. The usage header in SRV_Server should list rpe as well. The rule usage text and the new message keys, such as RULE_SSR_USAGE and UNKNOWN_RULE, probably need entries in the message catalogue; I still need to check that.